Several custom views build their layouts in code using bare numbers: -1 and -2 for layout widths and heights, and 0 for the menu group. Readers have to remember what each number means, and it is easy to mix up fill versus wrap. Replace these magic values with the platform's named constants. Layout and menu behaviour must stay exactly the same.

In ContentShowView the constructor adds the WebView with new LayoutParams(-1, -1), which means match parent in both directions. reloadMenu adds each action item, and the optional "original" item, with group id 0, which is Menu.NONE. These raw numbers are correct but opaque. The same habit shows up in the other page and list views, in layout params like (-1, -2) and (-1, 0, 1). So I'm sweeping them together: MATCH_PARENT for -1, WRAP_CONTENT for -2, Menu.NONE for the 0 group. These constants equal those values, so nothing changes at runtime.

I'm keeping the literal 0 where it is a real size paired with a weight, as in the (MATCH_PARENT, 0, 1) weighted params. It is not a sentinel. The item ids and orders i and actions.size() also stay as they are. LayoutParams here resolves through RelativeLayout, so I should check that Menu is imported. A behavioural test isn't really meaningful. The check is that it compiles and that the views and the menu look the same as before.